Request codes passed to the network managers and checked in onNext/onError are bare integers scattered across screens. In the scan-result handler the codes 32, 33 and 101 are used twice each, once when sending and once when matching the response. Nothing ties the two uses together or says what the numbers mean. A typo in one place silently breaks the scan flow for users, groups or companies, and a clash with another screen's numbers is hard to spot. The codes should be named once, shared across the app, and used the same way everywhere, with behaviour unchanged.

Today the scan handler splits the scanned string and sends one of three requests. A user code goes through LoginManager.qRCodInfo with 32. A group code goes through qRCodInfoGroup with 33. A company code goes through EnterpriseManager.getCompanyByQRCod with 101, after taking an optional invite code from the third element. The subscriber's onNext then compares requestCode against the same three literals and opens OtherPersonInfoActivity, GroupInfoActivity or EnterpriseBuildActivity. Each number is written in two places with nothing connecting them, which is the fragility I want to remove.

Other screens do the same thing: MainActivity uses 1094, 1051, 10 and 2, and PersonalInfoActivity uses 7, 84 and 85. So the fix belongs in a shared holder, the RequestTag constants class in com.briviro.zeyt.constants, next to Dict. A per-class private constant would fix this file but leave the app-wide numbering scattered, and that is where collisions would hide. Here I replace 32, 33 and 101 with QRCODINFO_QUERY_USER, QRCODINFO_QUERY_GROUP and GET_COMPANY_BYQRCOD at both the send and the compare sites, and add the import. The values have to stay 32, 33 and 101, in case anything else, such as the managers or the base subscriber, probably keys off the raw number. The constants must be compile-time ints so the comparisons behave as before.

The other files change the same way. Comments that cite numeric codes, like the ones in MainActivity and PersonalInfoActivity, should name the constants instead. Behaviour should be identical, so a test should pin down that each scan type still sends its request with the expected code and that onNext routes each code to the right activity. The company case should still forward inviteCode only when a third element exists.